Several detail screens parse their single-item responses into standalone bean classes that duplicate the item types already nested in the matching list beans. The agriculture-resource detail screen is one of them. Each detail screen should reuse its list's item type, so one model covers both the list and the detail response.

Right now the agriculture-resource detail request declares an OnHttpListener typed with MaterialsBean, and onComplete receives a MaterialsBean. The list side already defines MaterialsListBean with a nested ResultsBean for each entry. The detail endpoint probably returns the same object shape as one list entry, so the separate class is a parallel copy that can drift. I am switching the listener and callback type to MaterialsListBean.ResultsBean and updating the import. This matches what the news, village and order screens are getting. I am not writing a fresh detail bean because that would just keep the duplication.

Before this compiles I need to check every getter that onComplete calls on materialsBean. Each one has to exist on ResultsBean with the same name and return type. Any field that only MaterialsBean had needs a look. The callback already treats any exception while filling views as a failed request, so a missing nested value should still take that path. A test should load a real detail payload and confirm each view gets filled from the list item type.